Many of our activity helpers cast the result of findViewById to View before assigning it to a View variable. That cast does nothing and is probably flagged by lint as redundant, which clutters warnings. We want these casts gone across the codebase, with tab highlighting and click wiring behaving exactly as before.

In this file, the tab-highlighting loop walks arrayid and arrayline. For the entry matching checkid it turns the tab text green and the underline green. Every other entry gets grey text and a light-grey line. It fetches each underline with a cast to View, but findViewById already hands back a View, so the cast is a no-op. The TextView casts are real downcasts, so they stay. The same redundant pattern shows up in the other EventActivity tab loops and in every InitActivity.SetOnClickListener, so I am cleaning them all in one sweep rather than file by file.

Only the assignment expression changes. Colors, the loop, the null checks in SetOnClickListener, and the missing null checks in the tab loops all stay as they are. I am not taking this chance to switch to a generic findViewById or to rework the code. Since the bytecode should not change, I will not add a new test. The check is a clean compile with fewer lint warnings, plus tab switching still recoloring text and lines the same way.